The multiscreen screen needs two working video players, but the app's component still types the player bindings as the old theme helper and theme storage classes, and neither of them plays a stream. Each multiscreen slot should get its own independent player that plays a channel request on its video view, with one player type shared across the app, so both panes can play at once.

Right now AppComponent declares themeStorageProvider as Provider<ThemeStorage> and themeHelperProvider as Provider<ThemeHelper>. In the multiscreen subcomponent, player1Helper() and player2Helper() return ThemeHelper from Player1Module.provide and Player2Module.provide. The fragment, however, expects players it can give a scope, a video view and a request to. Those types don't line up, and that mismatch is the gap. The new app.media.MediaPlayer wraps android.media.MediaPlayer and is meant to be what the graph hands out in those slots. So I retype both providers and both helper methods to MediaPlayer, swap the ThemeHelper and ThemeStorage imports for it, and keep ThemeStorageModule. I keep the existing field and method names instead of renaming everything through the component, which keeps this step small, even though the names no longer say what they hold.

Player1Module and Player2Module probably need their provide methods to return MediaPlayer too, so they still need a look. The fragment needs to inject two separate instances, because two panes sharing one player would cut each other off. setScope also has to run before any play call that uses a load timeout, since the scope is lateinit. A test should check that the component builds, that the fragment receives two distinct players, and that each one plays its own request.